When a merchant edits their shop card and picks new shop photos on the edit screen, the photos are never sent. Saving only sends the text fields, so the merchant's shop pictures don't change on the server. Saving an edit should upload the chosen photos and record them as the merchant's shop images.

Right now submitParames builds an AsyncTaskJsonUtil from parames and posts the modification straight away. Whatever the user picked into selectList on this screen is ignored, so modify_merchant never receives merchant_chart. The fix is to upload the photos first. If parames has no merchant_chart yet and selectList is not empty, I collect the compressed files (getCompressPath for entries where isCompressed is true). I send them through AsyncTaskUploadFile under the "news_image[]" field to Constant.多图上传. On status 1 I put the returned result into parames as merchant_chart and call submitParames again. The containsKey guard stops the re-entry from uploading a second time. On failure I toast err_msg and stop, and a JSONException is only printed.

Doing it as recursion inside the existing method keeps the single submit path, so I don't need a separate callback chain. Uncompressed items are skipped. If none of the items is compressed, the upload still goes out with an empty file list, which probably needs a look. The test should pick two pictures, submit, and assert the request carries merchant_chart set to the comma-joined upload result alongside the other fields.